Several classes in the app still run their asynchronous work on a set of home-grown task types with unclear names, tx1, ux1 and iy2, instead of the Play services Tasks API. The settings loader, session-storage callbacks, crash reporting, cast launch callbacks and app set ID handling all pass these around. Because of that, they can't plug directly into Tasks continuations and listeners, and the code is hard to read and maintain. The wanted outcome is for these callbacks and completions to use the standard Task and TaskCompletionSource types, with no change in what results or errors reach callers.

Right now m92 implements an interface called ok2 whose single method f(Object) returns a tx1. The settings-loading path in f casts a to qb2 and reads the settings client from controller.g. When settings are parsed, it logs them, stores them in controller.h and completes the existing ux1 in controller.i by calling b(settings.a_2). It then puts a fresh ux1 into controller.i, already completed with the same value, and finally returns iy2.e(null). Elsewhere in the class, k and m complete zq2's a_6 through the inner handle, with a.n(null) and a.m(exception) respectively. The crash handler keeps the result of controller.a_4.A(...) as a tx1 before passing it to l42.a.

These types work like Task, TaskCompletionSource and Tasks, but under names nobody can read. Because of that, m92 can't be handed to Task.onSuccessTask or anything that expects a SuccessContinuation. The companion classes have the same problem. NavigationAndAnalyticsHandler, kk0 and DelegatingHolder use CallableTask and LaunchCallback where they mean Continuation and OnCompleteListener. I want to move all of them together, so that every holder of a completion source agrees on one type. Otherwise the casts in each class would fail at run time.

For m92 I plan to swap ok2 for SuccessContinuation and rename f to then, returning Task. I could keep ok2 and add an adapter around it. That would leave two parallel task vocabularies, though, and the whole point is to stop translating between them, so I'll go with the standard interface directly. The completion calls map across cleanly: b on the old source becomes trySetResult, a.n(null) becomes setResult(null), a.m(e) becomes setException(e), and iy2.e(null) becomes Tasks.forResult(null). The throws JSONException clause on then, and the catch that rethrows unchecked, stay as they are.

The main edge case is the double completion in the settings path. The source currently held in controller.i may already be finished, since each replacement is created pre-completed. setResult would throw IllegalStateException on a second completion, so the old source must be completed with trySetResult. I'll use trySetResult on the fresh source as well, to keep it symmetric, even though it is new. In k and m, a_6 is completed exactly once per outcome, so setResult and setException match what happens today. One thing still needs checking: m only acts when code is non-zero, and k only fires on success. If both can ever run for the same session, setResult or setException would throw. That needs a look in whatever drives those callbacks.

Beyond this file, the fields themselves need their types changed: zq2.a_6, qb2.i's contents, TaskHolder.completionSource, and the return type of a_4.A. l42.a also has to accept a Task. The places that create these completion sources probably need to construct TaskCompletionSource too, and every spot that chains m92 as a continuation has to go through the standard API. Any remaining references to tx1, ux1 or iy2 have to be chased down, or the casts will break.

A test should load settings twice and check three things. The first waiter on controller.i gets settings.a_2. The second load doesn't throw. The task left in controller.i is already complete with the latest value. Another test should confirm that then always returns a task that succeeds with null. For the session callbacks, a non-zero code passed to m should fail a_6's task with an IOException carrying "storing session is timeout", k should succeed it with null, and a zero code passed to m should leave it untouched.